Two move-to problems need fixing. A train told to avoid certain tracks can still run over them when a route with the same start, direction and target was found earlier without that restriction. A move with the free-space check on, whose route is only the target track itself, fails instead of simply driving on into the cars already there. Avoidance has to hold every time, and same-track moves have to work.

The route constructor that takes excluded tracks reuses a cached route whenever start track, direction and target track match. It never checks whether that cached route runs over an excluded track. The existing avoid test sends only one train, so the cache is empty and the bug stays hidden. I'll rework that test: first send a train with nothing to avoid to offset 95 and assert "1 enter B", which leaves a route through B in the cache. Then clear the log, set the offset to 50 and avoid to B, and send a second train. It must log "1001 enter C", never enter B, and stop at 50 on the target track. The fix belongs in the cache loop. A cached route that runs over an excluded line gets skipped, so the search continues and finds a different route. Turning off caching whenever exclusions are given would also work, but it throws away valid reuse.

The free-space check in TrainMoveTo compares the target track's far-end switch with the route's last switch. When the train already sits on the target track, the route has no switches, so that comparison probably breaks. I'll run the check only when the route has at least one switch. On a one-track route the train then just moves. A new test puts a car on B at 80, sends a train from B at 40 toward 95 with the check on, and expects "2.6 outHit".